The image options wizard page and the two image scaling classes are hard to read. Every component added to the options page is wrapped in a cast on the form builder that adds nothing. The scaling code reuses one loosely named double, first for a parsed version number and then for the width and height ratios, alongside casts to double that do no work. I want these spots tidied so the code says what it means. Behaviour must not change: the same page layout, and the same scale factors and flip decisions for every image.

On the options page, `builder` is probably declared as a `PanelBuilder`. The calls to `addTitle`, `addSeparator` and `addLabel` already go through it without any cast. Yet every plain `add` call, for the description text area, the JPEG, BMP, black-and-white and PICT checkboxes, the quality label and field, and the scale, width, height and internal-scale fields, first casts it to `AbstractFormBuilder`. `PanelBuilder` inherits `add(Component, CellConstraints)` from that class, so the cast only clutters every line. It also keeps an import alive for nothing else. I plan to call `add` directly on `builder` and drop the import. The cell constraints, the alignment strings such as "left,center", and the enabled and disabled starting states stay exactly as they are.

The other choice would be to keep the cast but hold the builder once in a local of type `AbstractFormBuilder`. That swaps one kind of noise for another, and it hides the more specific type that the title and separator calls already use. Calling through the declared type is simpler. The one check I need is that no `add` call relies on an overload that exists only on the abstract type. Resolution should be the same either way, but I will confirm it when compiling.

In `ImageProcessor` and `ImageWriter`, a single `d` first holds `Double.parseDouble(version)`. It is then overwritten with the width ratio and then the height ratio. That makes each comparison hard to follow. I will name the string `versionString` and the parsed value `version`. I will give the two ratios their own locals, `widthScale` and `heigthScale`, keeping the existing spelling. In `ImageProcessor`, `heigth` and `width` are already `double`, so the `(double)` casts on `getHeight()` and `getWidth()` and on the ratio numerators do nothing, and I will remove them. In `ImageWriter` I also plan to drop the numerator casts. Before I do, I need to confirm that `width` and `heigth` there are doubles. If both sides of the division were integer types, dropping the cast would quietly turn the ratio into integer division.

The comparisons themselves stay as they are. That means the `> 1.81` checks against the fixed version strings, the `< scaleFactor` and `-1.0 == scaleFactor` tests, and the debug log lines, one of which now prints the named height ratio instead of `d`. I am renaming, not fixing how the version check behaves.

For tests, the options page should still build and lay out its components in the same cells with the same enabled states. For the processor, a 1200-wide image with `maxWidth` 600 should still get 0.5 unless the configured factor is lower. When both limits apply, the smaller ratio should win. A factor of -1 should scale only as far as the limits ask. I would pin these cases down with odd dimensions, so that any slip into integer division shows up at once.